In the live data coupon list, each coupon row puts its face value where the coupon name belongs and the name where the face value belongs. Users see mislabeled coupons and get confused. Each field should show in its proper place.

In onBindViewHolder of LiveDataCouponRvAdap, the adapter reads a LiveData.CouponsDataBean and fills the row's text views. It passes getFace_money() to tvCouponName and getName() to tvCouponFacemoney. The view names show where each value belongs, so the two values have been swapped at bind time. The fix is to bind getName() to tvCouponName and getFace_money() to tvCouponFacemoney. I keep the existing null guard, which falls back to an empty string, on each value.

I could rename the views or swap them in the layout instead. But the layout IDs probably already match what they display on screen, and only the binding is wrong, so changing the binding is the smallest and clearest fix. The tvCouponGet line stays as it is. It uses + "" on purpose, because a bare int would be read as a string resource id. A test should bind a bean with a distinct name and face money, and check that each view shows the right one. It should also check that a null field gives empty text.